When a user contacts a listing's agents, the item type the form names (a sale, for example) should go out to the server as that same type. Today it is not reliably carried through as given, so the server may get the wrong kind of inquiry. An item type the app does not recognise should be refused as an error, not quietly swapped for some default. This matters because agents need to know what the inquiry is about. The behaviour should be covered against the stub server, alongside the existing expert-contact tests.

The repository test now checks only the expert-contact path. It sends a message about a sale to the stub server, expects success, and checks that a bad email maps to "Enter a valid email address". Nothing tests `contactAgents` on `ContactRepository`. The way the item type reaches the request probably needs work in the repository and its callers. I want the caller to hand over a `ContactItemType` parsed straight from the form's string with `ContactItemType.safeValueOf`, and the repository to send that value as it is.

Parsing with `safeValueOf` means an unrecognised string such as "boat" becomes the unknown enum case and does not throw. I want that case to end up as `ApiResult.Error`, and not be turned into some guessed type. Whether the repository refuses it before sending or lets the server reject it is worth confirming, but either way the result must be an error. The message type can be `ContactMessageType.UNKNOWN__` in the test, since what I'm pinning down is the item type. Every caller of `contactAgents` probably has to change to pass the typed value, and they all need a look.

The test calls `contactAgents` with agent id "501", listing "3001", a name, email, phone, message, "android" as the source, an empty string and `false`. With "sale" it must return `ApiResult.Success("")`. With "boat" it must return an `ApiResult.Error`. I'll widen the class doc so it says the test also covers a listing's agents and the item type going out as itself.